Several Robolectric test classes each define their own private helper that reads a TextView's text by view id. The copies are identical except for the activity type. We want one shared helper that every screen test uses, so the copies stop drifting apart and new tests don't paste another.

Right now PicketSpacerTest has a private static text(PicketSpacer, int) that finds the view, casts it to TextView and returns its text as a string. DeckingTest, RafterTest, RightTriangleTest, GroundCoverTest, PitchTest and LayItOutTest each repeat the same body, typed to their own activity. The only difference is the parameter type. Most of these tests already statically import blank, inch or items from EvenSpacerTest, so that class is clearly the place for shared test helpers.

I'll put a package-private static text(Activity, int) in EvenSpacerTest. Because it takes Activity, every screen can use it without overloads or generics. Each test class then drops its local copy and imports the shared one. Some files then no longer need the TextView import, and I'll remove it where nothing else uses it. PicketSpacerTest probably still uses TextView elsewhere, so that needs a check. Behaviour should not change, so the existing assertions passing unchanged is the proof.